After link sharing is turned on, the link-share callback no longer builds: it still uses the sharing presenter's old task runner, the old state refresh call and the old refresh task. Sharing settings must still refresh after link sharing changes.

Once link sharing succeeds, the callback refreshes the sharing settings. It takes the presenter's state and its `taskRunner`. With no entry spec it calls `sharingState.refresh(null)`. Otherwise it builds a `SharingRefreshTask` for the state and entry spec and hands it to the runner, with a flag that is true when accessibility is off. The presenter's runner and the state's refresh call have probably moved to new names, and nearby code is being renamed the same way, so these references need updating. I want to keep the behaviour and only change the names. The runner becomes the presenter's `entryOperations`, an `AsyncTaskRunner`. The null-spec branch calls `setError(null)`. The task becomes `EntrySyncCallback`, built from the same state and spec.

I still need to check that `setError(null)` does what `refresh(null)` did. The comment says a missing spec refreshes the state with null. If `setError` only records an error, that branch would change meaning. I also need to check that `EntrySyncCallback` accepts the same arguments and that the runner still takes the accessibility flag as before. A test should cover both branches. With a null entry spec, the state should be cleared and nothing should run. With a spec, one sync task should be submitted with the right accessibility value.